The met station panel's layout setup still calls TableLayout methods and constants that no longer exist after the layout API was renamed. These include setColumnFraction, setColumnFill and FULL. The file no longer compiles against the current TableLayout, so the panel is broken. It needs to use the current method and constant names so that it builds and lays out the same way as the other panels already moved over.

MetStationPanel builds a four-row, two-column TableLayout. It sets fractional column widths of 0.75 and 0.5 through setColumnFraction. It fills the four name/gage/distance cells in column 0 with TableLayout.FULL, and it calls setRowFill and setColumnFill with FULL for cell 0,0. The neighbouring panels use the current vocabulary: setColumnWidth for fractional widths, FILL in place of FULL/STRETCH, and setColumnAlignment for column placement. So this file is probably just left on old names that the updated TableLayout has dropped. I will map setColumnFraction to setColumnWidth with the same values. Every FULL becomes FILL, including in setRowFill.

The one non-mechanical call is setColumnFill(0, 0, ...). Going by the other panels' rewrites, the replacement is setColumnAlignment, but here it takes three arguments. I will use setColumnAlignment(0, 0, TableLayout.FILL). I still need to check that TableLayout really has a three-argument overload with that meaning and does not just have setColumnAlignment(int, int). The existing two-argument setColumnAlignment calls and the column weights stay as they are. The main test is that the panel compiles. Beyond that, a check should confirm the met name, index gage, area gage and distance fields still stretch across column 0 when the panel is resized.